The inventory tests each repeat the same steps to reach the "view my inventory" screen: log in as emp1, open inventory, tap the view option, follow to the screen, and wait for the trade list. This duplication makes the tests noisy and fragile. The navigation should live in one place.

Right now step2_viewMyInventoryShowsUploadedItem logs in with login("emp1", "emp@123"), clicks R.id.imgInventory and then R.id.llViewInventoryPhoto on the dashboard, and follows to ViewMyInventory. It then waits until the spnTrade adapter is non-null before asserting that the first item is "Electrician". Other tests in this file probably reach the same screen the same way. CivilWorksTest is getting the same treatment, with its repeated "Workshop block" setup moving into a private helper. I want a matching helper here, myInventory(), that returns the ready ViewMyInventory.

The important part is the wait on the trade adapter. Once the test drops its own waitUntil, the helper has to include it. Otherwise getAdapter() may still be null when the assertion runs, and the test fails for a reason unrelated to inventory. So myInventory() should do the login, both clicks, the follow, and the adapter wait, in that order, and then return the screen. The test keeps its assertion on "Electrician", its item click and its click on R.id.btnSee unchanged, so it still checks the same behaviour. Any other test that opens this screen should probably switch to the helper too.